The option-value encoder in RemoteSaneSource checks the Java type of each value through a set of static Class fields. Each field is filled lazily by a reflective lookup by class name, which wraps a ClassNotFoundException in a NoClassDefFoundError. That is a lot of indirection for asking whether a value is a Boolean, an int array, an Integer, a double array, a Double or a String. The code is hard to read, and a typo in a class name would only show up at run time. I want these checks written plainly, with exactly the same wire output for every type.

Right now each branch of the option-value switch tests the value through an expression like `(booleanClass == null ? (booleanClass = classForName("java.lang.Boolean")) : booleanClass).isInstance(value)`. The static fields booleanClass, intArrayClass, integerClass, doubleArrayClass, doubleClass and stringClass start out null. The first use fills each one through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every check then ends in Class.isInstance on a core type. The names include the array descriptors "[I" and "[D".

None of this buys anything. Every class looked up is a java.lang type or a primitive array, and those are always present. The instanceof operator gives the same answer as isInstance for every value, including null, where both are false. It also lets the compiler check the type names. So I will write `value instanceof Boolean`, `int[]`, `Integer`, `double[]`, `Double` and `String` directly in the matching cases. Then the six static fields and classForName have no reason to exist, and I will delete them. Before deleting, I still need to search the package for any other user of those package-private statics or of classForName. I expect none, but they are not private, so I have to check.

I could instead keep the fields and set them once with class literals like Boolean.class. That still leaves a level of indirection and mutable static state for no gain. Plain instanceof is the idiom, and the companion change in SaneOptionDescriptor moves its constraint checks from `X.class.isInstance(...)` to instanceof as well. Both files should follow the same convention.

The order of checks matters and must not change. In the int case the int[] test comes before the Integer test. In the fixed case the double[] test comes before the Double test. The branch bodies stay as they are. Booleans go out as size, count 1, then 1 or 0. Int arrays go out as a length of four bytes per element, then the count, then each element. Doubles are converted to 16.16 fixed point with `(int)(x * 65536.)`, so 1.5 becomes 98304. Strings use `od.size` as their length, not the string's own length. A wrong Java type still falls through to the existing else branches, which the comment says send a single zero word. Because instanceof and isInstance agree on null, a null value still takes that path.

There is one small change in failure behaviour. classForName could in theory throw NoClassDefFoundError, and after this change it no longer can. For core classes that could never happen, so I don't treat it as a real change.

To test this, I would feed the encoder a value of each kind and a mismatched one, then compare the bytes written. Cases to pin down: Boolean true and false, an int[] of length 3 (length word 12) and an empty one, a single Integer, a double[] and a single Double including 1.5 giving 98304, a String checked against `od.size`, null, and a wrong-type value in each case giving the zero word. If those byte streams stay the same, the refactor holds.